The activity-result lifecycle observer names its source type with an unclear import, `androidx.lifecycle.t_2`, and overrides a method called `k`. That hides which framework callback it implements. It should clearly override the real lifecycle callback and name the owner type, so readers and the compiler can follow it.

Today ActivityResultLifecycleObserver imports `androidx.lifecycle.t_2` and overrides `k(source: t_2, event: Lifecycle.Event)`. On ON_START it puts the contract and callback into `registry.e` under the key. It then checks `registry.f` for pending results, and the doc comment says each pending entry is removed before the callback runs so it is handed over at most once. The names hide that this is the lifecycle event callback taking a LifecycleOwner, and `k` gives no hint of that contract.

I'll import `androidx.lifecycle.LifecycleOwner` aliased as `t_2` so the signature text stays the same, and rename the override to `onStateChanged`. That matches what other files are doing with their aliases, for example the back-pressed handling file. I'm not renaming `t_2` throughout, which keeps the change small. The ON_START logic stays the same. I still need to check that the interface behind `r_2` declares `onStateChanged`, or the override won't compile. I should also find any callers of `k`. A test should pin down that on ON_START a pending result for the key is delivered once and then removed.